The group-creation screen reads poorly in a few places. Local variables and lambda parameters have throwaway names like `temp` and `o`. Two subscriptions cast the emitted value by hand even though its type is already known. Please tidy these spots so each name says what the value is and the redundant casts are gone. The screen must behave exactly as it does now: the same selected IDs, the same game list updates and the same delayed close.

Right now `getSelectedGameIds` collects IDs into a list called `temp` before turning it into an array. `updateGames` takes a parameter `o`. The game-loading subscription passes `o` with an explicit `(List<Game>)` cast. The one-second timer after a successful group request calls `closeActivity((Long) o)`, and `closeActivity` itself names its unused parameter `o`. Nothing is broken, but `o` tells a reader nothing, and the casts imply the stream type is uncertain when `Observable.just(...)` and `Observable.timer(...)` already fix it.

I'll rename `temp` to `gameIds`, the stored-games value to `stored`, and the timer value to `tick`, in both the lambdas and the helper signatures. I'll drop the casts and let the lambdas pass their arguments straight through. A method reference would be shorter, but I'd rather keep the lambda shape with a meaningful parameter name. That keeps this a pure rename and leaves `closeActivity`'s signature untouched apart from its parameter name. The cast removal depends on `DBManager.getInstance().getGames()` really returning a `List<Game>`. That probably holds given the current cast, but I need to confirm it when compiling.

Behaviour must not change. `updateGames` should still ignore a null or empty list, keep clearing and refilling `games`, and notify the adapter only when it exists. The selected IDs should still come from `selectedGames.values()`. Only the names change, so no callers elsewhere are affected. A check should confirm the ID array contents, the non-empty guard, and that the activity still finishes after the timer.